When the dialogs for creating a series and for changing a series are open and a student group is deleted or added elsewhere in the meantime, the ticked checkboxes no longer match the groups they were displayed for. Saving then attaches the wrong group to the series, or the wrong one appears in the group info menu. A tick should always refer to the group shown next to that checkbox when the dialog was built, even if the group list has changed since. This matters because series end up assigned to groups the user never chose.

In the series creation dialog, the code that collects the ticked groups and the code that builds the group info popup both re-fetch the list from StudentenGruppenVerwalter.getInstance().getStudentenGruppen() and index it with the checkbox position. setViewPortView built reiheChecks from that list earlier. The existing comment even admits the mapping holds only because the boxes came from "that same list in the same order". If a group is deleted while the dialog stays open, index i in the fresh list now points to a different group. Box 1 may then map to nothing or to the wrong group, and an insertion would shift entries the same way.

The simplest fix is to keep the array that setViewPortView used to build the boxes and index that array instead of re-querying. I store it in a field next to reiheChecks and assign it in the same place the boxes are created, so the two can never drift apart. I considered rebuilding the checkboxes whenever the manager's list changes. That would need change notification and would discard the user's ticks, which is more than this needs. A deleted group remains in the stored snapshot, so ticking its box would still attach it. That case is a separate question, and I leave it alone here. The series change dialog has exactly the same pattern in its popup and save paths, so it gets the same field and the same treatment. I also update the comments so they describe the snapshot instead of the ordering assumption.

A test should open both dialogs with two groups, delete the first group, then tick box index 1 in each dialog and save. Every resulting series should contain exactly the second group.